When a listing has no tags, its detail screen still shows the tag area instead of hiding it. That looks like a broken or leftover tag. A listing without tags should show no tag view at all once its details have loaded.

The detail screen, HouseDetailActivity, probably sets the first tag view, tage1, visible on the assumption that the tag list has entries. It likely never hides the view when the list comes back empty, so an untagged listing keeps a visible but empty or stale tag. The fix probably belongs where the activity binds the tags from the detail response. It should set each tag view to GONE when there is no tag for it, rather than relying on the layout's default visibility. That handles the empty list and also fewer tags than views.

I will extend the existing share test in the listings tests. It clears the tags on the server under a lock on the server db, then opens a second detail screen with id 34. I still need to check that house(32) is the listing the screen loads for id 34. The test waits for address1 to fill, so the response has arrived, then asserts that tage1 is GONE.